The private field in AliyunVideo that holds the parsed video quality setting is misspelled "videoQulity". Anyone reading or searching the class for "quality" misses it, and the typo spreads to every place the field is assigned or passed. The field should be spelled correctly everywhere it appears, with no change to how the activity parses or applies the quality setting.

AliyunVideo reads "setVideoQuality" from the incoming JSON, trims and lowercases it, and compares it against "ld", "sd", "hd" and "ssd" to set a VideoQuality field. That field is then passed to setVideoQuality on the recorder parameter builder. The only problem is the field's misspelled name, videoQulity. It is private, so the rename stays inside this class. I need to update the declaration, the four assignments in the if/else chain, the builder call, and the comment noting that unrecognised text leaves the field null, so the comment still names the right identifier. Because the field is private, no other file should reference it, though a quick project-wide search for the old spelling is cheap and confirms that.

I am keeping this a pure rename. The repeated trim-and-lowercase calls could be collapsed, and the null fallthrough for unknown modes could get a default. Both would change behaviour or widen the edit beyond the naming fix, so I am leaving them alone. The same goes for the oddly spaced field declarations around it. There is no new logic to test. Success means the class compiles and each of the four mode strings still maps to the same VideoQuality value on the builder, while an unknown string still leaves it null.